Our Realm access goes through cryptic names like Realm.n0(), r0(...), e() and o(), so nobody reading the statistics model, achievements, listeners or sync code can tell where a Realm is opened or a transaction starts. I want these calls to use Realm's own readable names across the codebase. The behaviour must not change.

In CurrentTimeStatisticsModel, both the init block and ViewHolder.refreshData open the default Realm through Realm.n0() inside a use block. Each block builds pieDatas via AppUtils2.buildEntrySummaries before the realm closes. The name n0 says nothing, and the same opaque names are scattered elsewhere: r0 for queries, e and o around writes, P for refresh, and the r field in tests. I am switching this file to Realm.getDefaultInstance(). Everything else stays as it is, including the use blocks, the filterType, the latestRecordDate argument and the false flag. A thin wrapper or alias would only add another name to learn, so I am calling the real API directly.

Other call sites need the same treatment: where for r0, beginTransaction/commitTransaction for e/o, refresh for P, and configuration in CloudJobsTest. Query methods like h, i and j keep their names for now. Existing tests that read entries and sync commits should still pass once their own Realm calls are renamed. The statistics summaries should come out the same before and after.